Callers of the network controllers use inconsistent names to attach callbacks and fire requests. Some call setResponseListener and execute, others call success, fail and request, and content loaders expose a bare load. The goal is one consistent request API across the content and scene entry points, so that every caller reads the same way and works against the unified request classes.

ContentActivity gets a request from ContentNetworkController.getContentConfig(mContentId), attaches its success callback with setResponseListener, and fires it with execute(). For the Baidu platform it builds a fragment through the IContentLoaderModule loader's load(String.valueOf(1090)). Other callers use success/fail/request on the same kind of builder. These are several names for the same operations. The request layer is being consolidated on setListener, setErrorListener and executeRequest, which ContentRequest already exposes. I am standardising on those names and not keeping aliases, because aliases would keep the drift alive.

In this file I rename the listener setter to setListener, rename the trigger to executeRequest, and switch the loader call to loadFragment while keeping the same String.valueOf(1090) argument. The callback bodies and the timing checks stay as they are. The matching renames are needed in ContentRequestTask, BaiduInfoFragment, XiaomanSceneEntry and JuXiangWanSdkStarter. I still need to check the loader interface for loadFragment and that getContentConfig's return type provides these methods. A test should confirm that the ContentConfig listener still fires exactly once per executeRequest, and that the Baidu path still installs a non-null fragment into content_sdk_content_layout_content.